Several engine fields and methods have names that say the opposite of, or something unrelated to, what they do. The per-state frame counter is called `pendingCount`. The flag that turns an actor on is called `mirrored`. The flag that removes an actor when its animation ends is called `loop`. The input-handling step is called `onUnload`. The sprite cache is called "cells". This makes the scene logic hard to read, and it has already made the flag handling easy to get wrong. Rename them so each name matches its behaviour, with no change to what the game does.

Reading the scene code, most of the names do not say what the code does. `pendingCount` is zeroed in `setState` and incremented once at the end of every update. The music check in SS_PLAY (`% 600 == 0`) and the 20-frame wait in SS_SCENEOVER both read it. So it is really a frame count within the current state, and the existing comment already calls it that.

`onUnload()` is called from the SS_PLAY, SS_PAUSE and SS_GUIDE branches. Its body dispatches the pending tap: bird first, then monsters, then the tapped tile. It unloads nothing; it handles input.

The actor flags are worse. In `Actor.load`, bit 2 sets the field named `mirrored`, and the code sets it to true next to making the path arrow, a spawned monster or a Bonus visible. That is an "active" switch, and flipping is already covered by `flipH` and `flipV`. Bit 6 sets `loop`. Yet the code sets `loop = true` next to `loopAnimation = false` when play starts for the path arrow, and in the Bonus constructor. The meaning there is "remove this actor once its animation ends", not looping. Keeping both `loop` and `loopAnimation` is exactly the kind of confusion I want to end.

I plan a pure rename across the engine and its callers rather than adding comments or wrapper accessors. The fields are public and used directly from subclasses such as Bonus and Zombie, so aliases would only leave two names for one thing.

The new names in Actor are:
- `active` and `removeAtEnd` for the two flags,
- `creationOrder` for `layerIndex`, since `TileScene` assigns it from `actorCounter` in load order and towers get it the same way,
- `spriteIndex` for `groupIndex`, since a monster stores its sprite id there,
- `drawOffsetX`/`drawOffsetY` and their setters for `screenX`/`screenY`.

In `TileScene`, `cells` and `createCell` become `sprites` and `createSprite`, because they create `Sprite` resources by id. The girl's per-frame sequence in SS_GIRLRUSH becomes `advanceFrame`, `preUpdate`, `applyVelocity`, `postUpdate`, replacing the misleading `onAnimEnd` and `onHide`.

One hook needs care. The override currently named `onActorAdded` must follow whatever name the base class uses for that hook. Its body calls `onAttach` on units, and I leave that body as it is. I still need to look at where `TileScene` invokes the hook, to confirm the new name matches when it actually fires.

Since the fields are public and widely used, the rename has to reach every subclass and caller at once. That includes Bonus, Tower, Zombie, and the girl actor, plus anything else overriding the renamed hooks, which I still need to check. An override whose name no longer matches the base method would silently stop being called. The `@Override` annotations here will catch that at compile time, and I should make sure the overrides in other subclasses carry them too. A rename inside `load()` must not change which bit feeds which field. The reader order stays short, unsigned byte, unsigned byte, byte, int.

Because behaviour should be identical, tests should pin that down. After `setState`, the state frame counter reads 0. In SS_PLAY the music restarts on the first frame and then every 600 frames. SS_SCENEOVER moves on once the counter reaches 20. An actor loaded with flag bit 2 set is active, and with bit 6 set it is marked for removal at end. Actors loaded from scene data get increasing creation order, and towers placed later continue the same sequence. A tap at a nonzero position is still dispatched exactly once per update.